The spider code is hard to read and risky to tune. The thread the spider hangs from is stored in a field with an unclear name that does not say what it is. The collision box is set up with unexplained literals like 0.39999998f and 0.19999999f, copied into every state of update, and the stolen platform's box uses bare 0.75f and 0.15f offsets. If a sprite size changes, these copies silently drift apart. I want the thread clearly named and every box offset derived from the object's own size and inset, with no change in gameplay.

Right now the spider keeps a rectangle 0.06 wide that is stretched each frame from the spider up past the top of the view. It is zeroed in killed() and in checkDied() when the spider falls below the camera. That rectangle is called wise. The name says nothing, and it leaks out: World.checkSpiderCollisions tests it against bob.bounds to kill the spider, and WorldRenderer draws it with Assets.spiderwise. The colissionBound handling is worse. setPosition sets the height to SPIDER_HEIGHT - 0.6f but the width to a bare 0.39999998f, and then offsets lowerLeft by (0.19999999f, 0.39999998f). The same offset literal is pasted into STATE_APPEAR, STATE_DROP, STATE_STEAL and STATE_DIE.

Those literals look like precomputed results of a size minus an inset. The numbers hang together if there is one inset per side on each axis. The width is the spider width minus twice a horizontal inset, and the x offset is half the width minus that inset. The height is the spider height minus twice a vertical inset, so 0.6 means 0.3 per side, and the y offset is half the height minus that inset. I'll write all of these as SPIDER_WIDTH/SPIDER_HEIGHT with DELTA_X/DELTA_Y, so the box is defined in one place and stays centred on position. I still need to check whether the spider already has DELTA_X and DELTA_Y with those values. If it doesn't, I have to choose them so the results match the current literals. Changing the hitbox is not the goal.

The stolen platform has the same problem. Its box is offset by (0.75f, 0.15f) after setBoundBaseOnPos. I'll express that as Platform.PLATFORM_WIDTH / 2 - Platform.DELTA_X and Platform.PLATFORM_HEIGHT / 2 - Platform.DELTA_Y. That only works if Platform exposes those constants, and if they give 0.75 and 0.15. I need to check this against Platform itself, because a mismatch would move the platform's hitbox while the spider carries it.

I could instead factor the repeated lowerLeft line into a helper. But the offsets appear in several classes with different sizes, so naming the terms of the arithmetic is the smaller and clearer step. Duplication inside update also becomes harmless once every copy reads from the same constants. I'll leave the state machine's structure alone.

For the rename, the field becomes thread. Every reference has to follow: the constructor, killed(), checkDied(), the DROP, WAIT and STEAL branches, World.checkSpiderCollisions, and the two drawSprite calls in WorldRenderer. The texture region in Assets should get a matching name, and its loading from the items atlas stays the same. This is part of a wider cleanup that also renames Bob.hitSquirrel to hit and the squirrel/castle methods in World and WorldRenderer. Because those touch the same call sites, I'll do them together so everything compiles.

One edge case is float rounding. Computing the values at runtime from constants may differ in the last bit from the old hard-coded floats. That should not matter for overlap tests, but a test should compare with a small tolerance. The test should build a Spider and set a position. It should then check the colissionBound width, height and lowerLeft against the derived expressions and the old numbers. It should also check that the box stays centred as the spider moves through the DROP and STEAL states. It should check that killed() and checkDied() leave the thread with zero height at the origin. Finally, it should check that a stolen platform's lowerLeft tracks its position by the same offset as before.